Activity classes such as the 收款明细 screen declare their layout with the cryptic `@h(a = ..., d = ...)` annotation. Nobody can tell from that what it does. The declarations should use the readable layout-injection annotation, with named attributes for the layout and its parent container, consistently across all activities.

Right now ShoukuanDetail is marked with `@h` from `com.android.pc.ioc.g`, passing the layout resource as `a` and the container `R.id.rl_body_main` as `d`. The single-letter names hide that this is layout injection into a parent view. The same pattern repeats in many activities, including Regist, ClaimsDetailActivity, AccountCenter and InvestmentPayingV2. The library offers `InjectLayer` in `com.android.pc.ioc.inject`, with `value` for the layout and `parent` for the container. I'll switch to that and keep each layout and parent id exactly as they are.

I'm leaving the `a_2`/`c_2` click-binding annotations alone for now. Renaming those is a separate step, and mixing it in would widen the change. I still need to check that `InjectLayer` is handled by the same injector path as `h`. If it isn't, screens would silently render without their layout. A quick test should open one converted activity and confirm its layout is inflated inside `rl_body_main`. I'll also update every class that imports `com.android.pc.ioc.g.h`, not only the ones listed so far.